In the import dialog, the table of names checks against and adds to the film entries when it should use the people list. Its section column offers a private, always-empty list, not the stored conditions. Imported names and sections should go into the right lists and persist.

Today the dialog's Shelf sets records to app.entries, so names are looked up and appended among film entries. The second table model is given a fresh, empty NodeList called sections that nothing ever fills. The OkListener, however, resolves section keys against shelf.conditions, so whatever the user picks in that column has no tie to the list used at commit. The app is to keep a sorted people list and fill conditions from the database. So I point records at app.people and pass app.conditions to RecordTableModel, then drop the sections field. That seems better than filling the local list by copying, which would drift from the shared one once OkListener adds new conditions.

Edge cases include a section typed in that is not yet among the conditions. OkListener is to store it, and it should then show up in the dialog's choices. A test should check that an imported new name lands in app.people and stays sorted. It should also check that a new section ends up in app.conditions with a valid key.